The input text view has naming that misleads anyone reading it. The local that holds the label size attribute is misspelled as "lable". The two inner helpers that manage the clear button, the text watcher and the focus listener, each keep a boolean whose name suggests "show on change" or "show on focus". Their own Javadoc says the flag means "is this a password field". A maintainer reading the watcher or listener logic will misjudge what the flag controls. The names should say what the values really are, and the view's behaviour should stay exactly as it is.

In the attribute-reading block of InputTxtView, the label size comes from ta.getDimension(2, -1) and is stored in a local spelled lableSize. It is then passed to setLabelSize only when it is greater than zero. The typo is harmless at runtime but it sits next to correctly spelled labelStr and labelColor, and it jars. In ClearButtonTextWatcher and ClearButtonFocusListener the boolean fields are called showOnChange and showOnFocus. The constructor Javadoc for each describes that parameter as 是否为密码输入框, "whether this is a password input". The name and the documented meaning disagree, and I take the documentation as the truth, because the contentView parameter is described as the show-password checkbox.

The fix is a plain rename to labelSize and to isPassword in both inner classes, covering the field, the constructor parameter, the Javadoc @param tag and the assignment. I am not rewriting the Javadoc to match the old names. That would bake in the misleading reading. I am also not merging the two helpers, since that is a larger refactor than the naming problem calls for. The same kind of cleanup is happening in the adapter code alongside, with names like t_l and gOffset becoming descriptive, so this fits one consistent pass.

Every remaining reference has to be updated too. That includes uses of showOnChange inside the watcher's callbacks and showOnFocus inside onFocusChange further down the classes, which I still need to check. The constructor call sites pass positional arguments, so they need no edit. Nothing observable should change, so the compiler does most of the checking. A test that checks the clear button and password checkbox visibility for password and non-password fields, on both text change and focus change, would confirm the rename is purely cosmetic.